In the coupon write-off screen, the `Callback<String>` field that every keypad button (digits 0–9, "00" and the delete key) reports to is called `payCallback`. This screen is for entering a coupon code, not for taking a payment, so the name misleads anyone reading or changing the keypad logic. It reads as if a payment flow happens here. The field should get a name that says what it does, which is react to keypad input. Behaviour, the error handling inside it and all keypad wiring should stay exactly as they are. This is a readability cleanup only.

Right now `CouponWriteOffAlphaFragment` wires each keypad button to `appendDigit(digit, payCallback)`, and the delete layout to `deleteLastDigit(payCallback)`. `payCallback` is a final anonymous `Callback<String>` whose `onError` checks `StringUtils.isNotBlank(errorMsg)` before doing anything with the message. Nothing in this fragment is about paying. The callback takes the results of editing the code being typed. The name was probably copied from a payment keypad screen. It suggests a payment flow that doesn't exist here, and it makes the fragment harder to follow next to similar screens.

I'll rename the field to `inputCallback` and update all twelve references: the ten digit buttons, "00" and `layout_del`. I'm choosing a plain rename over pulling the keypad wiring into a shared helper or another class. The goal is clarity with no change in behaviour, and a bigger refactor would mean touching code I don't need to. The body of the callback stays the same. `nextButton` and `infoIcon` keep using `buttonClickListener`, which is unaffected.

The field is package-visible (final, no access modifier). I still need to search the project for anything else that refers to `payCallback` on this fragment, such as another class in the same package or a test. If the search finds nothing, the compiler will confirm the rename is complete. There are no edge cases in behaviour, because the object and its wiring don't change. A test, if there is one, should check that pressing each digit, "00" and delete still sends the same results through the callback, and that a blank error message is still ignored.